The chat test's first check fails whenever the bottom chat row already holds some pure white before any chat exists. It requires that row to be entirely free of white before anything is typed. The frame can contain white there for reasons unrelated to the chat. What the test should check is that the HUD draws the chat once a line is sent, judged against the frame the test itself starts from rather than an assumed blank row.

Right now chatTextDrawn reads one 200-pixel row of the back buffer, at mc.displayHeight - 1 - 207, and returns true at the first fully white pixel. The test asserts it is false after the first renderFrame and true after the line "hi" has been sent. The first assertion assumes nothing else in the world or HUD ever leaves pure white on that row, and I can't promise that. Other tests in this suite are being moved the same way, toward judging outcomes relative to what is on screen or observable at the start. So I'm taking the baseline approach rather than trying to clear the scene.

I'll turn the helper into chatWhitePixels, which counts the white pixels on that row. The test stores the count from the first frame as `before` and then asserts the later count is greater. It's still a real check, because the chat's white text has to add pixels on top of whatever was already there. One weakness remains: if the chat text only landed on pixels that were already white, the count wouldn't rise and the test would fail. That seems unlikely for a full line of text. Both frames are rendered with partial tick 0.0F, so the background should probably match between them, but I still need to look at whether anything animated could change it. The rest of the test, which works on the chat's line list, stays as it is.